The swipe-to-dismiss screen host does not yet build against the app's screens. The writing screen, the favourites page and the settings screens should all slide away on a swipe or back, except the first screen, where back closes the activity.

Today swipeScreenBody maps the swipe offset to a stage. An infinite or NaN offset, or one outside the -1..1 band that does not exceed dp48.value, gives SwipeBack. An offset above dp48.value gives ClosingAdvanced. An offset inside the band gives SwipeForward. SwipeForward and SwipeBack are plain objects, but the bare ClosingAdvanced name probably does not resolve to a value, since it seems to expose its single instance through INSTANCE. I will refer to ClosingAdvanced.INSTANCE there. The file also uses names it never imports: voyager's Screen under the KeyedParcelable alias, LocalNavigator as localScreenNavigator, currentOrThrow, and OpenCloseState as ScreenState. I will add those aliased imports rather than renaming call sites.

Beyond this file, every screen has to be a SwipeableScreen. BaseScreen and FavoritesPage each hold an openClose state starting at level 0. The settings screens report dismissible from their closeable flag. SuperimposedScreenContent should call Content() instead of Render(). A test should pin that a large offset yields ClosingAdvanced, a near-zero one SwipeForward, and NaN SwipeBack.